Several query methods in the form data-access class store a query result in a local variable only to return it on the next line. This happens in getFormTiltle, its variant getFormTiltle2, getName, loadFormDataSql and loadFormData, and in a similar getter around a title query. The matching getName in the form business class does the same. These throwaway locals add noise, make simple pass-through methods look busier than they are, and get flagged in reviews. I want these methods to return their results directly, with no change in behaviour, arguments or returned data.

Each of these DAO methods builds a SQL string, usually with StringBuffer appends and sometimes as a plain literal. It then calls getJdbcTemplate().queryForList, with the tablecode bound as a parameter in most cases and with no parameters in loadFormData. The result goes into a local named titleList or list, and the next statement returns that local. Nothing reads the variable in between: no logging, no null check, no post-processing. The same holds for BaseFormBO.getName, which only hands back whatever baseFormDAO.getName returns. The local is pure ceremony.

The cleanup is to return the queryForList call directly. I'm not taking the larger route the code suggests, such as pulling the repeated "build SQL, queryForList with tablecode" pattern into a shared helper, or switching the raw List return types to generics. Either would touch signatures or callers, and this task is explicitly about no change in behaviour. The SQL text, the Object[] argument arrays and the raw List return types all stay exactly as they are. So callers in the business layer and above need no adjustment.

There are few edge cases. Returning the call expression instead of a named variable keeps the same evaluation order, and any exception queryForList throws still propagates the same way. The throws Exception and throws clauses on the methods are unchanged. The one thing to be careful about is not touching the SQL-building chains while editing nearby lines. The where handling in loadFormData, which falls back to "1=1" when the argument is null or empty, must remain character-for-character the same. Other methods in this class and elsewhere in the form layer probably follow the same pattern. They still need a look, but I'll limit this pass to the methods listed.

Since behaviour doesn't change, no new test is strictly needed. If tests exist for these DAO or BO methods, they should pass untouched. A useful check would stub the JdbcTemplate and assert that getName, getFormTiltle and loadFormData return exactly the list the template yields, with the same SQL and parameters passed in.